Several projectile classes (trident of doom, stone element, elf bow, and probably others) declare locals in their tick method that are never used: position ints, the shooter, the world. They also import Entity only for this. The result is compiler and IDE warnings and clutter. The goal is to clean this up with no change in behaviour.

In the arrow subclass's func_70071_h_ override, after calling super, the code casts field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It also copies field_70250_c into an Entity local and field_70170_p into a World local. None of these locals is read afterwards. The method only checks field_70254_i and, if it is set, calls field_70170_p.func_72900_e(this) directly on the field. The Entity import exists only for that dead local. I'll delete the five locals and that import.

The World import stays, since other code in the file may still use it and I haven't confirmed that nothing does. The other projectile classes share the same pattern, so they get the same edit. Behaviour should not change: removing the projectile once it is stuck in the ground still works. There's nothing new to test. A compile of every touched file, plus a quick in-game check that stuck projectiles still vanish, is enough.